The logger used by OkHttpTransport now takes a third argument for an optional throwable, and the transport's debug calls still pass only a level and a message. They need to match the logger's form so the module builds again. The log output must not change: the same messages at Debug level, and no exception attached to these lines.

OkHttpTransport logs at Debug level in four places. One fires when the call is skipped because the deadline has already passed. One records the status and elapsed milliseconds on success. Two record the failure kind and elapsed time, one when an HttpTransportException is caught and one when an IOException is caught. Each of these calls passes only a level and a message. The logger's log method now probably expects a throwable argument with no default, so these two-argument calls no longer match. The fix is to pass an explicit null at each of the four sites. I could attach the caught exception in the two catch branches, but the IOException branch goes on to rebuild its cause chain without messages, keeping only exception types and stack traces. Passing the raw exception to the logger would bypass that and could leak message text into the logs. The HttpTransportException case should stay consistent with it, so null is right everywhere here.

Any other callers of logger.log in this module, and any test fakes that implement the logger, probably need the same third argument. I still need to check those. A test should pin down that each of the four paths logs its exact message at Debug with a null throwable. Those paths are deadline exceeded, success, transport exception and IOException.